Voucher redemption always tells the server the booking type is "N", whatever kind of booking the user is actually making. Discounts on other booking types can therefore be validated or calculated wrongly. The request should send the booking type the caller passes in. Each redemption call should also stop creating a fresh Volley request queue, because repeated redemptions waste resources and can hold on to the Activity.

In userVoucherRedeem, getParams puts user_id, voucher_code, total_amount and night_charge from the caller's values, but booking_type is the literal "N". There is a strBookingType value in the method that should be sent in its place. I still need to check that every caller fills it in (probably with "N" for a normal booking), so the default behaviour does not change. On the queue side, each call runs Volley.newRequestQueue(mcontext). That builds a new queue, with its own cache and dispatcher threads, every time, and ties it to whatever context mcontext holds, which may be the Activity.

I plan to keep one private static RequestQueue and create it lazily on first use. I build it from mcontext.getApplicationContext() so the shared queue does not keep an Activity alive after it is destroyed. A project-wide singleton would be tidier, but no other file is changing, so a per-class static is the smallest fix. The null check is not synchronized. That is acceptable if calls come from the main thread, which is worth confirming. The retry policy stays at 30000 ms with one retry. A test should confirm that the posted booking_type matches the argument passed in, and that repeated calls reuse a single queue.